After a pat, the friend's level and experience change in the database, but the friend screen draws only the animated sprite. The player cannot see the level, the progress toward the next level, or what a pat achieved. The level, the next-level text and a progress bar should show under the sprite.

Right now the friend painter is a thin Painter_Main subclass that animates the sheet centred on (x, y) and ignores the view it is handed. SurfaceView_Friend already holds friendLv, nextLv and expRatio, and a pat updates them, so the painter only needs to read them. I'll keep the view reference and override draw. It first calls super.draw for the sprite, then draws centred black text under the frame: "Lv" plus the level, then the next-level line. Below that comes a grey track the sprite's width with a pink fill scaled by expRatio. I'm putting this in the painter rather than in the view so that it sits relative to the sprite and scales with it, with the text size taken from scrnWidth.

In the lab test, after the pat ticks, I'll render the friend onto a Canvas whose drawText records each string. That pins the drawn text to exactly "Lv1;下次升級: 1/10;". The test then catches it if the level text drifts from the pat's effect, if extra text is drawn, or if the lines come in a different order. The bar's fill isn't covered by this check. An expRatio outside 0 to 1 would probably overflow the track, so whether it is clamped upstream still needs a look.